DatasheetAbilityImpl no longer lines up with the rest of the datasheet model code. It builds the ability's categories through an unclear set type plus a wrapping helper, and it reads sub-abilities from a field on the ability aggregate that is probably no longer the right one. It should collect categories into a plain ordered set and read sub-abilities from the aggregate's `subabilities`, so abilities load correctly.

Today the constructor copies type, rules, army rule id and lore from the entity, and sets restrictions from a separate list. It then puts AbilityCategory values into an `of.g_2` instance when `isAura`, `isPsychic` and the other checks in that block are true. It passes that set through `pd.m_2.h` before storing it in `categories`, and it maps sub-abilities from `datasheetAbilityWithAggregate.mappedSubabilities`. Neighbouring code is moving to standard types such as IntRange, IntIterator and Sequence, and DatasheetContentImpl now constructs DatasheetAbilityImpl directly. That makes the unclear set type and wrapper the odd ones out. I still need to confirm that `subabilities` is the aggregate field that holds the sub-ability entities.

I plan to use a `java.util.LinkedHashSet` so the categories keep insertion order, and assign it to `categories` without the wrapper. I need to check that nothing relies on whatever `pd.m_2.h` returns, such as a read-only view, because the field will now hold a mutable set. An ability with none of the category flags should still end up with an empty set. A test should pin down the category contents and their order for different combinations of flags. It should also check that each sub-ability entity on `subabilities` becomes one sub-ability on the result.